When the app asks for location permissions and the user grants both, the address setup runs once per granted permission, so it runs twice. It should run a single time, and only once every requested permission has been granted.

Right now initPermission subscribes to RxPermissions.requestEach, which emits one Permission per requested permission. The granted branch calls setAddree every time, so with both location permissions granted it fires twice. The method's own comment already describes this. The root cause is that each emission is handled on its own, with no memory of the earlier ones.

I'll keep requestEach, since the denial branches still need to see each permission one at a time. In the anonymous Consumer I'll add a counter that goes up on each granted emission. setAddree will run only when that counter equals permissionss.length. Each call to initPermission builds a new Consumer, so the count starts fresh every time. One edge case changes behaviour: if one permission is granted and another is denied, setAddree no longer runs at all. I need to update the doc comment to match. A test should check that setAddree is called exactly once when all permissions are granted, and not called when any permission is denied.